The build switch that leaves the sound and music archives out of the client is called "minimal", which says nothing about what it does. Anyone reading the hash-block code that depends on it cannot tell why two archive counts sometimes vanish. I want the switch renamed to something that describes the reduced build and documented where it is declared. The checksum block must keep exactly the same contents and order in both modes.

writeClientHashes writes a fixed sequence of ints into an RSBitBuffer, one per archive's total file count plus a checksum from OutgoingPacket, and ends with a trailing 0. The order is the block layout. Two of those writes, the OptionalArchives count and the SceneObject.musicArchive count, happen only when BuildConfig.minimal is false. When it is true, the block is two ints shorter. The behaviour is fine; the problem is the name. "minimal" suggests a general stripped-down build, when it only drops those archives. The comment above the writes also refers to the flag by that name.

I'm declaring the flag as reducedMode in a small documented BuildConfig class that says it leaves the sound and music archives out. I'll keep both guards as plain negations of that field so the logic doesn't move. I could have inverted the flag into something like an "include audio" switch, but then every guard would flip its sense, and a flipped sense in one spot would silently misalign this block. A pure rename cannot do that. The comment gets the same rename so it stays accurate.

Any other place that reads the old field probably needs the same rename, and I still need to look for those. A missed reference should at least fail to compile rather than behave differently. A test should check both settings. With the flag off, the block has every int, including the two optional ones. With it on, exactly those two are missing, every other value keeps its relative order, and the block still ends with 0.